In the payee wallet dialog, pressing Submit without choosing a payment mode crashes the app instead of showing the "Kindly Fill the Details" toast. Even with a payment mode chosen, submission also crashes if nothing is picked in the online-mode or bank-mode radio groups, including when those groups are hidden. Submit should never crash: a missing payment mode should lead to the toast, and unpicked online or bank modes should just send empty values. Separately, the date picker writes single-digit days unpadded (e.g. "2024-03-5"). Dates should always be written as full YYYY-MM-DD.

In the btnSubmit click handler, each radio group is read by passing getCheckedRadioButtonId() to findViewById and casting the result to RadioButton before calling getText(). When no button is checked, the id is -1, findViewById returns null, and getText() throws. The existing comments already admit this. For rg_pay_mode, the crash happens in the validity condition itself, so once the amount is filled the else branch with the toast can never run for an empty payment mode. For rg_online_mode and rg_bank_mode, the crash happens inside the sendWalletData call. Those groups are read even when they are hidden, so any path that leaves them unpicked fails.

The code already has a natural check point: CommonUtils.isValidString is applied to the payment-mode text. If an unchecked group simply reads as an empty string, that check should send an empty payment mode to the toast, probably with no other change, assuming isValidString rejects empty strings (I should confirm that). I'll add a small private helper that takes a RadioGroup, does the same lookup, and returns the button's text or "" when the lookup gives null. I'll use it in all four places. I prefer this over guarding each site separately or only reading the online and bank groups when they are visible. The helper keeps the condition readable, and visibility-based logic would mean reasoning about which layouts show which groups. The online and bank values will then arrive at sendWalletData as empty strings. I should check whether the server side or sendWalletData handles empty strings acceptably. The comments in the handler need updating so they describe empty text instead of a throw.

The date bug is in onDateSet. monthOfYear is zero-based, and the month is incremented and zero-padded. dayOfMonth, however, is concatenated raw, so days 1 through 9 come out as a single digit. I'll pad the day the same way as the month, with a conditional "0" prefix when it is below 10. That keeps the existing style rather than switching to String.format or a date formatter. The comment there needs rewriting too, since it currently describes the unpadded behaviour.

Tests should cover the following. Submitting with no payment mode checked shows the toast and does not call sendWalletData. Submitting with a payment mode checked and no online or bank choice calls sendWalletData with empty strings for those two. A checked button's text passes through unchanged. onDateSet(2024, 2, 5) yields "2024-03-05", and a two-digit day such as 15 stays as is. The boundaries worth pinning are day 9 versus 10 and month index 8 versus 9.